The licence tests reach past the console's UI. The policy-meter case flips a static debug setter and asks a yes/no helper. The key-file case injects a parsed list into the batch panel's private field and calls its activate method. Licence activation from Help > License (B2), a node key typed into the add-node form (B3) and the DCM server view's key check (B5) are not covered at all. I want each of these jobs exercised the way a user reaches them, with the messages the console actually shows, so that the checklist items are proven end to end.

Today debugModeLetsPolicyMetersBeSavedDuringTheTrial calls Application.setDebug(true) and asserts isCanSavePolicyLicense. That proves a helper answers true. It does not prove that the new policy meter form refuses to save during the trial, or that it saves once debug mode is on. keysOfAKeyFileAreParsedAndTheirActivationRefused calls NodeProductKeyUtil directly and sets npkList on BatchActivateSWFRUComposite by reflection. It then catches the exception from activate() and checks that the message prefix is the connotActivate text. Neither test goes through the dialog a user opens, and B2, B3 and B5 have no test.

For E2 I will build a DcmPolicyMeterComposite for the selected node with a 210 W threshold and call save(). The first call must throw with the overLicenseNode message, and the node's policy count must stay the same. Then I turn debug mode on through the same window-level path the running console uses, not through the static setter. A second save() must succeed and store a threshold of 210. After that I remove the policy, so no state leaks into other tests. Debug mode is switched off again in a finally block. Using the real path means building an ApplicationWorkbenchWindowAdvisor on a proxy configurer and answering the InputDialog it raises. The filter should be installed only once per run.

For B4 I will write the key file and open BatchActivateSWFRUTitleAreaDialog without blocking. I pick the file through the fixture's chooser and press the select-file button. The key table then has to hold exactly one row, with the MAC, BMC, user and key columns. The comment line and the blank line must not become rows. Pressing activate should produce a single dialog message: the refusal text followed by the MAC@BMC suffix. I compare against Fixture.dialogMessages taken since a recorded count, not against an exception. That is what the user sees, and it keeps messages from earlier tests out of the assertion. The old KEY byte array and the KEY_LINE string give way to a single Base64 string of 256 bytes, which the table cell can be compared with as text.

For B3 I build the add-node form for the BMC and answer the ActivateSWFRUTitleAreaDialog when it opens: type the key, press activate, then cancel. The only new message must be the refusal. For B2 I open ActivationTitleAreaDialog and type a product key in the expected shape. Pressing OK must say "The product key is not valid." The dialog's shell must still exist afterwards, and getLicenseType() must return the edition it had before.

B5 is asynchronous and needs its own commander. I connect a separate DcmCommander with NMViewWaitDcm. I set the node's customized info so that it ends in ",1" and update the entity. Next I open DcmServerView under a secondary id, hand it the commander, refresh the hierarchy, check that the flag reads ",1" at the start and call checkSwProductKey. I wait up to 30 seconds for the flag to end in ",-1", since this BMC has no key slots. The view is hidden in a finally block.

Shells, dialogs and views are all disposed or closed in finally blocks. The imports move with the tests: the composite import gives way to the dialog classes, DcmPolicyMeterComposite, DcmServerView and the SWT/JFace widget types, and assertNull gives way to assertNotNull. The class Javadoc should list B2, B3 and B5. Fixture probably needs answer, chooseFile, press, nodeForm, dialogMessages and waitFor; I still need to check what it already provides.